The filter list presenter no longer builds against the current filter item model. The card-version, international-reputation and height/weight filter items it constructs have been renamed or moved elsewhere in the project, so the screen that binds the filter sections is broken. Update the presenter so that each filter section still binds to the right item type with the same data. The card-version key must still be the search query, the selected player key on large screens, or null. The height/weight section must still be treated as an updatable item when it is bound.

The presenter's bindItem builds a boolean update flag from a chain of instanceof checks, and FilterHeightItem is one of them, next to price, rating range, position, RPP, weak foot, work rates, foot, exclude list and gender. It then calls view.updateItem with that flag. The card-version section creates a FilterCardVersionItem whose key depends on context. If GlobalActivity reports the search filter as shown, the key is the search query made non-null. On large screens it is getSelectedPlayerKey(). Otherwise it is null. The international-reputation section creates a FilterIntlReputationItem, and the height/weight section creates a FilterHeightItem. Both sections also log a FilterAnalyticsEvent when expand is pending. Those three types are no longer what the rest of the code uses.

I am swapping in the current types and leaving the logic alone. FilterCardVersionsListItem and IntlReputationFilterItem come from the core package, so they need imports. The height/weight item is now FilterItemData. I have to rename it in two places: where it is constructed, and in the instanceof chain in bindItem. If I only change the construction, the instanceof chain would still name FilterHeightItem, which no longer resolves, so the presenter would still fail to compile. The three-way key choice for card versions, the analytics calls and the early returns all stay as they are. I could put adapter subclasses under the old names instead, but that would keep two names for each item, and other callers are already moving to the new ones.

A test should check three things. First, the card-version item gets the right key in each of the three cases, including null on small screens with no search. Second, binding the height/weight section passes update=true to the view. Third, the international-reputation section still passes update=false, since it was never in the chain. I still need to confirm that FilterItemData is used only for height/weight. If other filters share that type, they would now also get update=true.